There is no check that a contact whose birthday is today, saved before that day's 08:00 birthday reminder time, gets today's reminder at the front of its schedule. An off-by-one-day mistake here would go unnoticed: the person would miss the very first greeting, the one that matters most when you add someone on their birthday. I want a test that saves a contact through the add-contact screen at 05:00 on their birthday. It should confirm that the full set of fifteen birthday reminders is scheduled and that the first one fires three hours later, at 08:00 the same day.

The add-contact tests already drive the real screen. They type a name, pick a birthday in the DatePickerDialog, choose a group in the spinner, press save, and then read the stored Contact back from AppDatabase. None of them controls what time it is when saving, so the "birthday is today, reminder hour not yet reached" case is never exercised. From the way the contact works out its reminders, the current time is probably read inside the contact entity code itself, from the device's clock.

To pin the hour I want Robolectric's clock, set through SystemClock.setCurrentTimeMillis, to be what that code sees. Robolectric only redirects the clock for classes it instruments, so I annotate the test with @Config(instrumentedPackages = "contact.reminder.room.entities.contact"). That brings the entity package under its control. Adding a clock parameter to Contact would also work, but it changes production signatures only for a test. Instrumentation keeps the production code untouched. I assert the return value of setCurrentTimeMillis so that a refused clock change fails loudly instead of silently testing the real time. I set the clock after the picker and spinner interactions and just before save, so nothing earlier depends on it.

Time zones are the main edge case. The 05:00 instant comes from Calendar.getInstance(), and the 08:00 reminder is presumably computed in local time, so a host zone with a DST shift could skew the expected three hours. I set the default zone to UTC for the test's body and restore the previous zone in a finally block, so other tests are unaffected. The birthday year is 1992 with today's month and day. Because 1992 is a leap year, a run on February 29 still yields a valid date. I zero minutes, seconds and milliseconds so the delay comes out exact.

For the assertions I need the WorkSpec that WorkManager stored for the first reminder id. RemindersTest already has storedWork, which polls the work database until the enqueue lands. It is package-private, though, and that test lives in contact.reminder.misc while this one does not, so I make storedWork public and import RemindersTest. I also need imports for SystemClock, Config and TimeZone.

The test should pin two things. The stored contact's getBirthdayReminderUuidList() has exactly fifteen entries, so the pre-08:00 case neither drops today nor adds an extra one. The first entry's initialDelay is 3 * 3_600_000 ms, which shows today's 08:00 reminder comes first rather than next year's. It should also assert that the add activity is finishing, so a failed save cannot leave the database check reading nothing.